The banner demo page's contract is named ShopLocationContract, yet it has nothing to do with shop location. It describes the page that shows the example banner and the merchant number and then goes on to the certify submit step. The contract should carry a name that matches the banner demo screen it serves, so readers stop confusing it with location handling. Behaviour must not change.

StoreBannerDemoPresenter implements ShopLocationContract.Presenter and holds a ShopLocationContract.View. StoreCertifyBannerDemoFragment implements that View and keeps a ShopLocationContract.Presenter. The contract's own doc comments already say it belongs to this fragment and this presenter, so the problem is only the name. I'm renaming the interface to StoreBannerDemoContract and moving its file so the name matches the presenter and fragment. The other option is a new contract that leaves the old one in place, but that only makes sense if some other screen depends on the old name. I should search the project for other references to ShopLocationContract before relying on that. Any I miss will probably just fail to compile.

Every use has to follow the rename. In the presenter that means the import, the implements clause, the view field and the constructor parameter. In the fragment it means the import, the implements clause, the presenter field, setPresenter, bindPresenter and its class comment. Nested View and Presenter keep their names, so method signatures don't change. There is no runtime logic to test. A clean build is the real check, and any existing presenter test only needs its import updated.